The radio cover view still borrows its screen-width helper from the media player module's utilities. It also opens radio detail through an old jump-service method name. Other screens are moving to the shared base screen utilities and to the renamed, consistent jump-service entry points. This view should do the same, so it stops depending on player internals and matches the rest of the codebase. Cover sizing and tap behaviour must stay the same.

ClawRadioView sizes its covers in init. It takes PlayerUtils.getScreenWidth(context) from the yocamediaplayer utils package, subtracts DisplayUtils.dpToPxInt(44), and divides by 3 to get coverWidth. Its debounced click handler builds a DataRadioDetailJump and calls radioJumpService.openDetail. The player-utils import pulls the media player package into a person-module view for a generic screen measurement. Elsewhere, callers are switching to com.solrino.base.utils.ScreenUtils and to jump methods with "open…" names such as openImagePreview, openSearch and openContentAtPosition. The radio service's equivalent here is openRadioDetailJump.

I'll swap in ScreenUtils.getScreenWidth and keep the arithmetic untouched, so the comment's example (1080px at 3x density gives 316px) still holds. That assumes ScreenUtils returns the same width as PlayerUtils, which I should confirm, for example whether it includes window insets. The detail call keeps its argument list: getContext() and the built jump. A quick check is that coverWidth is unchanged on a known screen and that tapping a cover still opens radio detail with the dramaId and bizType passed through.